The VPN status service still calls the boolean form of stopForeground, which is deprecated on newer Android API levels. It produces deprecation warnings and risks breaking when that overload is removed. Foreground teardown should use an API-level-independent form that still removes the notification. The notification channel lookup should also avoid a call that depends on the API level.

VpnStatusService leaves the foreground state in three places, and each calls stopForeground(true). The first is onDestroy, right after a coroutine is launched to detach the drivers. The second is in the state update path, when the holder was active and the new state is not. The third is in the disconnect routine, which calls it on the service reference after setting the state to NOT_CONNECTED. The boolean overload is deprecated, so on current SDKs it triggers warnings. I could add an SDK_INT branch at each call site that picks between the int-flag form and the boolean form. ServiceCompat.stopForeground already does that branching inside AndroidX, and STOP_FOREGROUND_REMOVE keeps today's meaning of removing the notification. So I swap all three calls for it and import androidx.core.app.ServiceCompat. The third call site passes the service reference, not this.

In DefaultNotificationFactory I replace the class-typed getSystemService call with a lookup by Context.NOTIFICATION_SERVICE plus a cast. The code around it already runs only on O and above. A test should check that the notification is removed after a disconnect and after onDestroy, and that a drop out of an active state still leaves the foreground state.